The Equality class carries alias wrappers whose only job is to forward to existing helpers under another name. The single-letter ones, V for heightIn and C for areEqual, say nothing about what they do. They should go, so callers use the real helpers and the shared API stays small and readable.

Right now Equality exposes V(modifier, min, max), which just returns heightIn(modifier, min, max), and C(first, second), which just returns areEqual(first, second). isEqual does the same job as C under a name that reads properly, so I keep it. I also keep withWeight and rootModifier. The aliases only exist so that call sites using the terse names compile. The names are opaque, and every extra entry point makes it less clear which name to use. The same cleanup is happening elsewhere: the five-argument padding wrapper in UiHelpersKt is going, and so is the materialize wrapper in ChannelKt.

I could keep the aliases and mark them deprecated. But they add nothing, so deleting them is cleaner. The catch is that every caller of V or C has to move to heightIn or areEqual (or isEqual) in the same change, or the build breaks. I'll search the project for these names, taking care not to confuse them with unrelated members that happen to be called V or C. Argument order stays the same, so switching call sites doesn't change behaviour. A clean compile after removal is the main check. A small test that areEqual handles nulls and equal objects the way C did would also help.